The code opens shared preferences and sets intent flags using bare integers, such as 0 for the preferences mode and 67108864 for the intent flag. Readers can't tell what these numbers mean. They should read as the named Android constants, with behaviour unchanged.

In the ad-dismiss callback, the ads counter is read from the "pref.dat" preferences file with `getSharedPreferences("pref.dat", 0)`. The 0 is the private mode value, but nothing at the call site says so. Other classes do the same. The VPN dialog, the mute and volume listeners, the consent listener and the settings adapters all pass a literal 0. The app-list cache uses the same 0 with "pref_cache_app.dat". `ActivityConnect` adds 67108864 when it builds the intent for `ActivityMain`, and only a comment explains that this is the clear-top flag.

I'll replace each literal with `Context.MODE_PRIVATE` or `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Both constants have exactly these values, so compiled behaviour is unchanged. I could instead centralise the preferences access in `TvPreferences`, but that is a bigger refactor, and today's goal is only readability. Some files will need a new `android.content.Context` import. The `ActivityConnect` comment should stop quoting the raw number. Since the change is behaviour-neutral, a test only needs to confirm that the ads count still increments and the clear-top navigation still works.